The image download task and the screen that starts it are hard to read. Screen orientation is passed and compared as bare 1 and 2, with only a comment to say what 1 means. The parts of the saved file name sit in locals whose names say nothing about what they hold, and the detail screen has dead colour variables and an empty if-branch. Tidy this so intent is clear at a glance, with no change in behaviour: same file names, same strings, same download flow.

Right now DownloadImageFile keeps screenOrientation as an int that defaults to 1, with a "portrait" comment. In the progress runnable it checks screenOrientation == 2 to pick the landscape text. The caller in ImageDetailWork passes a literal 1. Android already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and I expect their values to be 1 and 2. I'll confirm that before relying on it. Using those constants for the default, the comparison and the caller's argument keeps behaviour the same and lets the int line up with what Configuration.orientation returns. Both branches of that check build the same string today. That looks odd, but it is not what this cleanup is about, so I leave it alone.

In doInBackground the name parts are held in locals called filename and file_name. Neither name is a file name: one holds photo.id and the other photo.file. I rename them photoId and photoFile. The concatenation order and separators must not change, because the comment says updatePostData rebuilds the same name to delete failed files. A test should pin down that id "12" and file "abc" still give "Teeth Braces Photo Booth_12_abc.jpg". I also change running == true to plain running in onPostExecute. The rule stays the same: a cleared flag forces updatePostData(false).

In ImageDetailWork, enableNext, enablePrevious and disablePrevious each parse a colour string and never use it, so I drop those lines and the Color import. I flip the empty-then-else on outputDirPath into a single positive condition. I change execute(new String[0]) to execute(), which passes the same empty varargs. I should still check for any other callers that pass 1 or 2 for orientation.